On the registration screen, the countdown after requesting a verification code has two problems. The get-code button stays tappable, so repeated taps start several overlapping countdowns. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Today, once the server accepts the code request, the handler starts an anonymous `new Thread(new RefreshVerifyThread())` and keeps no reference to it. `getCodeTv` stays enabled, so every further tap that succeeds spawns another loop, and each loop posts messages to `verifyHandle`. In `onDestroy` I can only drop queued messages with `removeMessages(1)`. The thread itself keeps sleeping and sending ticks, and the handler's isFinishing check simply ignores them. Also, when the loop catches `InterruptedException`, it re-sets the interrupt flag but does not exit, so it continues on. Interrupting it would not stop it.

I'll disable `getCodeTv` just before starting the countdown and keep the thread in a `verifyThread` field. `onDestroy` will interrupt that thread if it isn't null, and the catch block will return after restoring the flag. The handler probably re-enables the button when the count reaches zero, and I still need to check that. A test should confirm that a second tap starts no second countdown and that no ticks arrive after the activity is destroyed.